The position-mapping methods in HeaderFooterGridAdapter (getItem, getItemId, getItemViewType, getView, isEnabled) use local variables named position2 and position3. The names say nothing about what the values mean. One holds the number of grid cells taken up by header rows. The other holds the index into the wrapped adapter once those cells are skipped. Readers have to work the meaning out from the arithmetic each time, which makes the header/footer offset logic hard to review and easy to get wrong. The locals should have descriptive names, and no behaviour should change.

Each of these methods turns a grid position into either a header slot or a position in the wrapped adapter. In getItem and getView, position2 is set to numColumns times the header count, so it is the number of cells the headers fill. position3 is position minus that, which is the index inside the wrapped adapter. In getItemId and getItemViewType, the local headerCount already holds the multiplied cell count, and position2 there is position minus headerCount, again a wrapped index. isEnabled subtracts a local headerCount in the same way. So the same name, position2, means a cell count in one method and an adjusted index in another. That is the confusing part.

This is a naming problem, not a logic bug. I want two names that say what the values are: headerCellCount for numColumns times the header count, and adjustedPosition for any index passed to wrapped. Using adjustedPosition in every method makes the mapping read the same across the class.

I could also rename the existing headerCount locals in getItemId and getItemViewType. There they actually hold a cell count, not a header count. That would widen the change and touch lines that don't involve the numbered names, so I'll leave them. The goal is only to get rid of position2 and position3. Pulling the shared offset logic into a helper would be a bigger refactor than needed. It would also be harder to confirm it behaves the same, given the small differences between methods: getItemId returns -1L where the others throw ArrayIndexOutOfBoundsException.

Every expression has to stay exactly as it is. The comparisons stay position < headerCellCount and adjustedPosition < wrapped.getCount(). The null checks on wrapped stay where they are. The exception still carries the original position, not the adjusted one. In getItem and getView, the header branch still indexes headers with position / numColumns and still uses position % numColumns. The middle branch, which I'm not changing, still works out the footer offset inline from getHeadersCount() * numColumns.

I need to check there are no name clashes. None of these methods already has a local called headerCellCount or adjustedPosition, and both names stay inside their own method or branch. position2 and position3 are plain locals, so nothing outside the class can depend on them and no other file needs to change.

Since behaviour stays the same, any existing tests for this adapter should pass unchanged. A test that pins the mapping down would help. With two columns and one header, it would check the following. Positions 0 and 1 return the header data and null. Position 2 maps to wrapped item 0 in getItem, getItemId, getItemViewType and isEnabled. A position past the wrapped items makes getItemId return -1, while getItem and getView throw ArrayIndexOutOfBoundsException holding the unadjusted position.